The UI tests still race against background HTTP requests. PhotoPageTest has a private helper that waits for a page's request, but it only handles a Fragment and needs the request field's name passed in as a string. Other suites, such as the video-chat purchase flow in PurchaseTest, have no way to wait for an Activity's requests before making assertions, so results depend on timing. There is also reason to think a request can see its parameter map change after it has been started. Tests should be able to wait until any screen's requests are finished, and every request should keep the parameters it was given.

In PhotoPageTest, `settle(Fragment page, String field)` uses `ReflectionHelpers` to read the named field, which is always "mHttpPost" in practice. It then reads that object's `mThd` thread and waits until the thread is null or no longer alive. It runs `Host.waitFor` followed by `Host.idle(60)` three times, so a request that the first one starts on completion is also waited for. This works, but it is tied to one field name and to the `Fragment` type. It is also private to this test class.

The trigger is PurchaseTest. Its helper returns the `VideoChatPurchaseActivity` straight from `next(...)`, and that activity probably starts its own request as soon as it comes up. Callers then assert against a screen whose request may still be in flight. The Fragment-only private helper cannot cover that. I could copy it into PurchaseTest and add an Activity overload, but that would leave two copies of the same reflection code, each tied to one field name.

So I'm moving the helper into `Host` as `Host.settle(Object)`. It should accept a Fragment or an Activity. Rather than take a field name, it should probably scan the object's declared fields for any `WNHttpPost` and wait on each one's `mThd`. That covers screens whose field is named differently or that hold more than one request. It also removes the string argument from every call site.

The same three rounds of wait-then-idle should carry over, so that chained requests are still covered. Several cases need care. A field can still be null if the screen hasn't created its request yet. `mThd` can be null if the request has not started, and both should count as quiet. A thread can also finish and a new one start between rounds, which is why the loop exists. After the move, the `ReflectionHelpers` import in PhotoPageTest is no longer needed. Every call that passes "mHttpPost" becomes `Host.settle(page)` or `Host.settle(comments)`, including the shared helper near the bottom that opens a photo page and waits for its like count. In PurchaseTest, the helper settles the purchase activity before it returns it.

Separately, each of the three `WNHttpPost` request entry points stores the caller's `param` map by reference in `mParam`, and the worker thread reads it later. If a caller reuses or clears that map after starting the request, which is probably what some screens do, the request can send parameters that differ from what was meant. This would be another source of timing-dependent failures. Copying the map into a new `HashMap<String, String>` at the moment the request starts fixes the parameters. It costs little and doesn't change how callers use the class. `mFileMap` in the upload path is still stored by reference, and I'll leave it as it is for now.

The existing PhotoPageTest scenarios should keep passing with the shared helper. They cover the popular list, notifications, like and unlike, comments, follow and unfollow, and block and unblock. After the helper returns, each assertion should find the backend and the view in their final state, not a partial one. The purchase flow should now see the purchase activity with its request finished before anything checks it. Repeated runs should give the same result, which is the real measure of whether the race is gone.